The player service no longer builds against the updated branding and platform APIs. Branded now exposes plain properties rather than getter calls, and newer Android releases reject a PendingIntent created without an explicit mutability flag. Playback notifications and the analytics setup should keep working.

In VHXPlayerService, three places touch APIs that have moved. The notification channel takes its name from Branded.getIconName(), and the analytics metadata sets subPropertyId from Branded.getSiteId(). Branded probably now exposes these as Kotlin properties, since other call sites are moving to Branded.id, isAvod and isLightThemeDefault. So I switch these call sites to Branded.iconName and Branded.siteId. The values stay the same; only the access form changes.

The activity PendingIntent for the foreground notification passes only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws when it is created. Nothing needs to fill in this intent, so I add FLAG_IMMUTABLE, matching the PiP broadcast and the Firebase notification intents. The fixed notification id and the channel setup stay as they are. A test should check that the foreground notification builds on a recent API level and that its tap still opens activityClass.